The ticket win history teaser in the purchase overview no longer builds. The carousel spacing and indicator helpers it relied on have been reorganised elsewhere in the project, and the teaser's view binding now exposes its root and recycler under different names. The teaser should compile again and look and behave exactly as before: a horizontal list of cards sized so neighbouring cards peek in at the edges, spaced by the small margin, with snapping and the page indicator staying in agreement.

TicketWinHistoryViewHolder builds everything in its constructor. It takes the context from the binding's root layout and computes the screen width. It sets the card width on the adapter as screen width minus margin_medium_48, so adjacent cards peek in. It then gives the RecyclerView a horizontal LinearLayoutManager, adds an item decoration built from screen width, card width and margin_small_16, and attaches an indicator helper constructed with 3 whose snap helper is shared with the indicator. That still goes through the old carousel package and the old binding accessors, getLinearLayout() and ticketWinHistoryRecyclerview, and none of them resolve any more.

I keep the fix to re-pointing references, not redesigning the carousel. The decoration now lives as SpacingDecoration and the indicator helper as DecorationBuilder, both in the decoration package. The binding root is reached through getLinearRoot(), and the recycler through a field called subtitleTextview. That name is unclear for a RecyclerView, so I need to confirm in the layout that it is the recycler and not a text view; otherwise the cast fails at runtime. I leave the local variable name carouselIndicatorHelper alone to keep the edit small. The new classes probably keep the same constructor arguments and attachToRecyclerView signature, but that still needs a look.

Related spacing code is moving off unclear adapter types onto RecyclerView.Adapter in the same pass, so other call sites of the old carousel classes probably need the same re-pointing. A test should inflate the teaser and check three things: the card width equals screen width minus the medium margin, exactly one spacing decoration is attached, and the indicator and the snapping agree on the current card after a swipe.